The shared constants holder `AppConstants.Common` now exposes its values (the required permission list, the secret base folder path and the secret database path) as plain Kotlin properties. `SecretUtils` still reaches them through Java-style getter calls such as `getSECRET_BASE_FOLDER_PATH()`, so it no longer fits how the constants are declared and may fail to compile. `SecretUtils` should read these values the same way other Kotlin callers do. Behaviour must not change: same permission gate, same folder and database paths, same first-run database setup.

Today `SecretUtils` reads three values from `AppConstants.Common` through accessor-style calls: `getMUST_PERMISSIONS_MAIN()` for the permission gate at the top of `init`, `getSECRETDB_DB_PATH()` for the secret database, and `getSECRET_BASE_FOLDER_PATH()` for the base folder. The base folder is read in several places: `initBaseFolder`, the two `createChildFolder` calls, `getVideoFolder`, `getPhotoFoloder` and `notifyMediaStoreByBasePath`. The database path is used for the existence check on first run and in both `DBManager.dbByName` calls, one on the create branch and one on the read branch.

The need comes from the declaration side. Once these constants are Kotlin properties on `Common`, Kotlin callers refer to them by property name. The upper-case `getXXX()` form is unclear in Kotlin source and matches a declaration that no longer exists. If the properties are `const val` or `@JvmField`, there is no getter to call at all. If they are ordinary `val`s, Kotlin still resolves them by property name and not by the synthetic getter. In either case the fix is to use `MUST_PERMISSIONS_MAIN`, `SECRET_BASE_FOLDER_PATH` and `SECRETDB_DB_PATH` directly.

I considered adding small wrapper functions so the old call sites keep compiling. That would keep two ways of reading the same value and hide the real declaration, so I am updating every reference in this object instead. The changes are mechanical and leave the logic alone. `init` still returns early without the permission, so `crypto` and `entity` stay unset and later `check()` calls still throw. `SoLoader.init` still runs before the crypto is built. The first-run branch still creates tables and copies `candy.db` records. The `!!` on the `PasswdBean` read in the else branch is outside this task, so I leave it as it is.

One edge case matters here. The comment before the `createChildFolder` calls says the base path must end with a separator, because `createChildFolder` adds one while `getVideoFolder` and `getPhotoFoloder` simply concatenate. Switching to property access must not change the string value. I need to check in the constants declaration that `SECRET_BASE_FOLDER_PATH` still ends with a separator. Otherwise the folders created and the paths returned would point to different places. The same check applies to `SECRETDB_DB_PATH`, which must stay the path used on both the create and read branches.

Other callers probably use the same getter form for these constants and need the same update. I will search the project for `getSECRET_BASE_FOLDER_PATH`, `getSECRETDB_DB_PATH` and `getMUST_PERMISSIONS_MAIN`. Any Java callers may need different handling depending on how the properties are declared, so they still need a look rather than a blind rename.

A test should pin down the following. The project compiles. `getVideoFolder()` and `getPhotoFoloder()` return the base path followed by "video" and "photo", and that base path is the same folder `initBaseFolder` creates children in. `init` without the required permissions returns early and leaves encryption calls throwing from `check()`. A first run with no secret database creates it at `SECRETDB_DB_PATH`, and a second run reads the stored `PasswdBean` from that same path.